The blood sugar reminder observer passes its result to parseState through two handler classes whose names are unclear, and it ends the call with a trailing mask argument. The reminder query's success and error handling should use clearly named handlers, and the call should match parseState's updated signature without the mask.

Right now BloodSugarRemindResultObserver casts the emitted value to Result2 and calls MvvmExtKt.parseState with the activity, the result, two handlers built around the activity, two nulls and a final 24. That 24 seems to be a mask for callbacks left at their defaults. The parseState call sites across the project are losing that trailing argument, so this one has to drop it too or it will stop compiling. The handler names BloodSugarRemindActivity$createObserver$1$1 and $1$2 also say nothing about what they do.

Because I'm editing this call anyway, I'll switch to handlers named for their job, a success listener and an error listener for the reminder query. Each still gets the activity, and they stay in the same argument positions. Other observers keep their existing handler classes and only lose the mask. The ClassCastException behaviour for non-Result2 values doesn't change. A test should check that a success result calls the success handler and an error result calls the error handler.